The app's source calls FullStory's InstrumentInjector wrapper directly. The calls cover drawable lookups, setting image resources, assigning WebView clients and registering WebViews for tracking. In PDPFragment, the selected and unselected pill backgrounds are fetched through InstrumentInjector.Resources_getDrawable. That ties ordinary UI code to the com.fullstory.instrumentation package. We want these sites to use the plain Android framework calls, with the same visible behaviour: the same drawables, text colours and WebView clients. The goal is to stop the source depending on the FullStory injector, and to make the code read as normal Android.

In PDPFragment, two places swap a TextView between R.drawable.oval_shape_blue_outline and oval_shape_blue_outline_bluefill. One keys on textColor == setColor and the other on paramInt == setColor. Both get the drawable via InstrumentInjector.Resources_getDrawable(resources, id). The text colour is set separately through ContextCompat.getColor. The wrapper takes the Resources object and the id, so I can call resources.getDrawable(id) directly. The background and colour branches stay exactly as they are. Once those two sites are converted, the com.fullstory.instrumentation.InstrumentInjector import has no remaining use here, so it goes too.

I considered using ContextCompat.getDrawable, since the colour lookups in the same lines already use ContextCompat. But the goal is to strip the injector without changing behaviour. resources.getDrawable(int) is the single-argument form the wrapper hands off to, so using it keeps this a mechanical one-to-one replacement. I probably accept a deprecation warning. Moving to ContextCompat can be a separate cleanup.

The same removal has to happen wherever the injector appears. In Util and IntroActivity, drawable lookups become getResources().getDrawable. In UpsellBannerView, Resources_setImageResource becomes iconView.setImageResource. In ZRMWebViewFragment, TermsFragment and PaymentsFragment, InstrumentInjector.setWebViewClient becomes a direct client assignment. The trackWebView calls there and in CheckoutFragmentV2 are dropped, because a plain call can't replace them.

After that I still need to search the project for any remaining InstrumentInjector references. I also need to check whether the FullStory Gradle plugin still rewrites calls at build time. A check worth adding: toggling a PDP pill still alternates between the two oval drawables, with white text for the filled style and colorControlNormal for the outline.